When the coroutine running the calendar token exchange is cancelled, the cancellation is swallowed and treated as a failed sign-in. The user then ends up signed out with the calendar integration disabled. Cancellation should stop the flow without touching sign-in state or the integration.

TokenExchangeContinuation wraps the token request and saveTokens in runCatching and reduces the result to isSuccess. Any throwable, CancellationException included, makes success false. The code then sets isSignedIn to false and calls disableIntegration. If the scope is cancelled mid-request, for example during the withContext hop, the cancellation never propagates. The function goes on to mutate state and switch the integration off as if the exchange had really failed, which also breaks structured concurrency.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException, before isSuccess is read. That way isSignedIn is never assigned and neither syncEvents nor disableIntegration runs on cancellation. I'll also update the comment so it says cancellation is excluded. A test should cancel the job during the request and assert that the cancellation propagates, isSignedIn keeps its prior value, and disableIntegration isn't called. Ordinary exceptions should still yield false and disable the integration.